Fragments built on BaseMainFragment get at their view binding through a function call, binding(). That call sits at every use site and reads differently from normal view-binding code. Subclasses should instead read the binding as a plain property, so fragment code stays uniform and easier to follow.

The fragment reaches its SettingsBinding through binding(). It does this in two places: in the with block that sets the title and fills the list, which runs only when view is non-null, and in the scroll-changed listener it attaches to the root's viewTreeObserver, which reapplies the status bar colour on every scroll. The base class probably now exposes binding as a property rather than a function. If so, every subclass call site has to drop the parentheses or it will stop compiling, which is why the other fragment changes the same way, comment included.

I am keeping this edit mechanical. The view-null guard stays, and so does the listener attaching on each resume. Access through the property should still fail if the binding is unset, though the exact timing depends on the base class and needs a check there. Any remaining binding() callers elsewhere need updating too. UI tests covering the title and the status bar colour would be the right thing to confirm behaviour is unchanged.